The floating live player breaks in two situations. If the first show fails, for example because overlay permission is denied, no later show ever brings a window up, even after permission is granted. Calling show again while a window is already up does not swap the stream; the old window keeps playing and another player starts out of sight. What I want is this: any show leaves exactly one window on screen, playing the newly requested stream, and a tap still closes it. No player should be left playing without a visible window, whether the earlier show failed or the window was replaced.

Today show builds a fresh container and a fresh local LivePlayer on every call, then picks addView or updateViewLayout based on isFirstShow. The flag is cleared after the try/catch, so it is cleared even when addView throws. After a denied first show, every later show calls updateViewLayout with a container the window manager has never seen. That probably throws straight into the catch, so the window never appears. Showing while a window is up has a similar problem. The new container is not attached, so updating it fails. The attached container keeps its old content, and its old player keeps running. The new player has also started, with no visible window.

The fix is to tie isFirstShow to what really happened. I clear it right after a successful addView, and hideWindow already sets it back to true. When a window is still up, I keep the attached container, stop the player it holds and empty it with removeAllViews. The rest of show then refills it, and updateViewLayout works on a view the window manager knows. I could instead remove the old window and add a new one. Reusing the container avoids that remove-and-add cycle and keeps the existing update path working as intended. To reach the old player on the next call, I turn the local into a static field. The touch and close handlers then use that field, and it always holds the newest player.

For edge cases: if show throws while no window is added, the player that was just started must be stopped. Otherwise it plays with nothing on screen. I guard that with isFirstShow and a null check. In the replace path the field is non-null, because a window can only be up after a show that created a player. The class comment should say that the container survives a show while the window is up, and the comments on the flag and the player should say when the flag is cleared and why the player is kept.

A test should fake a window manager that throws BadTokenException and show through it, then check that no view was added. A normal show should then leave one window, and its render view should hold one child. A second show should leave one window and an empty old render view, which shows the old surface was released. A tap should still close the window.